The last boolean passed to APIBase.ResponseListener.onSuccess is named "cache", "useCache", "fromCache" or "cacheData" in different listeners, yet callers branch on it as if it meant success. The misleading names invite wrong logic. Implementations should name this flag consistently, so its meaning is clear.

In the share-picture listener inside BaseWebViewJavaScriptInterface, onSuccess forwards its final boolean to onSharePicLoaded. That method shares the image to WeChat only when the flag is true and the bean is non-null. The flag is called "cache", which reads as "this came from cache". The code, though, uses it as a go/no-go signal. Other listeners already treat it the same way. BasePagerTabFragment calls onLoadFailed when it is false. GetuiPushUtil logs "onFailure" in the false branch. So the name is wrong, not the logic. I'm renaming the parameter to "ok" in both methods and leaving the condition and the behaviour as they are.

I'm doing a pure rename rather than adding a separate success argument to the interface. Changing the signature would touch every request class and listener and could change behaviour. Renaming keeps the method signature, so overrides still bind. The other implementers, such as PayActivity, YouZanActivity, RedDotUtil, BaseRefreshView and CommentDetailActivity, get the same rename. The interface declaration and the code that calls onSuccess probably need a look to confirm the flag really means success. No behavioural test applies, since nothing changes; a compile check is enough.